The premium screen still acknowledges purchases through the old billing wrapper's unclear accessors and raw purchase JSON. That wrapper is being replaced by the standard Play Billing client, so this code no longer fits. Purchases of the in-app product or the "monthly"/"yearly" subscriptions still need to be acknowledged with their purchase token. Otherwise Play treats them as unacknowledged, and the screen has to keep working after the switch.

Today `acknowledgePurchase` reads the product ids through `purchase.a()` and digs into the JSON behind `purchase.c`. It treats a missing "acknowledged" key as true, and it takes the token from "token", falling back to "purchaseToken". It then fills a mutable `AcknowledgeParams` and calls `acknowledge` on the wrapper's `client`. The billing manager now wraps a real `BillingClient`, and `AcknowledgeParams` becomes a name for `AcknowledgePurchaseParams`, so the old calls no longer line up. I am switching to the library's own accessors: `products`, `isAcknowledged` and `purchaseToken`. I build the params with `AcknowledgeParams.newBuilder().setPurchaseToken(...)` and call `acknowledgePurchase` with the same `PremiumActivityCallback(4, this, isFirstTime)`.

I keep the loop that runs once per matching product id and the existing comment about it. I also keep the null-token guard, although with the typed accessor it probably never fires. The splash screen's `handlePurchase` already has the same rewrite, so both places follow the same rules. A test should check three cases. An unacknowledged purchase with a matching id triggers `acknowledgePurchase` with its token. An already acknowledged purchase triggers nothing. Ids other than the in-app key, "monthly" and "yearly" are ignored.